Several consumer and callback cases in the instructor and B2B login screens start by reading a fragment's static `$stable` value into a local that is never used. The same leftover appears as an unused `Alerts` reference in the login result handling. These reads do nothing and make the handlers harder to read. The handlers should contain only the work they actually perform, with behaviour unchanged.

In `AboutInstructorConsumer`, the course list case, both throwable cases and the connectivity case each assign `AboutInstructorFragment.$stable` to a local `i` and then never use it. Everything after that line reads only the cast `obj` and `this.fragment`. This covers setting `courses`, deciding `addSeeAll` from whether the count is greater than 6, the internal-server-error snackbar check, and the connectivity retry when `priceState` is `ERROR`. So the read adds nothing to the result. The only thing it could do is make sure the fragment class is loaded. By the time these consumers run, the fragment instance already exists, so the class is already loaded, and dropping the read is harmless. I could rename the locals or mark them unused, but the read itself is the noise, so deleting it is cleaner.

The same pattern appears in `FragmentActionFunction` with `B2BEmailLoginFragment` and `B2BLoginFragment`, and in `B2BLoginResultConsumer`. That file also holds an `Alerts.INSTANCE` local that is never used before the dialog is built directly with `AlertDialog.Builder`. Once it goes, the `Alerts` import should go too, as long as nothing else in that file uses it. That is worth checking. Each case in `AboutInstructorConsumer` declares its own `i` inside a braced block, so no names clash. Tests should pin down the existing branches: the `addSeeAll` threshold, the snackbar shown only for internal server errors, and the price retry happening only when the device is connected and the price state is `ERROR`.